In DBHelper, a few methods carry redundant local variables that add noise and draw static-analysis warnings. getCatalog stores its query result in a temporary only to return it. insertCatalog and updateCatalog declare their ContentValues on one line and assign it on the next. The same cleanup is happening across the app's other classes. These methods should read directly, with no intermediate variables, and with exactly the same behaviour: same query, same inserted or updated columns, same logging.

Right now getCatalog calls Global.dh.select on the Catalog table with Catalog.PROJECTION, the "NOTE_ID=?" selection bound to NoteId, and "NOTE_ID" as the ordering argument. It puts the Cursor in a local c and returns it on the next line. That local does nothing. insertCatalog and updateCatalog each declare a bare ContentValues cv and construct it on the following line. Nothing happens between the two, so nothing depends on the split. These are tidiness problems, not bugs, and the same kind of cleanup is happening in other classes in the project.

My approach is the smallest rewrite that keeps semantics identical. getCatalog returns the select call directly. The two cv declarations become a single declaration with the initializer. I am deliberately not touching the fact that getCatalog goes through the shared Global.dh instead of this instance. The comment above it says Global.dh must be set before the call. Changing that would alter behaviour and belongs in a separate decision. I am also leaving the long parameter lists and the Log.i messages exactly as they are.

No edge cases change. The same Cursor object reaches the caller, and the same puts run in the same order on a freshly built ContentValues. A null Global.dh would still fail the same way. Nothing outside this file needs to change, because no signatures move. A test would only need to confirm that insertCatalog followed by getCatalog with the same NOTE_ID returns that row, and that updateCatalog changes the stored TAGS. Existing tests around these methods, if there are any, should probably keep passing unmodified.